If a track's artist is cleared in the details editor, the library breaks as soon as someone drags the fast-scroll thumb. On the songs tab sorted by artist, the scroller asks for the section letter of the track with the empty artist, and the app crashes. The artists tab, which then lists that artist under an empty name, fails the same way. Empty titles, album names and album artists would trip over it too. Dragging the thumb should just pass such entries, grouping them with the non-letter "#" section, and reach the end of the list.

Each adapter's getSectionName picks the bubble letter for the fast scroller by taking charAt(0) of the active sort key. That is the title, artist or album in TracksRecyclerViewAdapter, the name or artist in AlbumsRecyclerViewAdapter, and the name in ArtistsRecyclerViewAdapter. The comments even admit that an empty string throws. A user can produce that empty string: the details dialog lets them edit a track's artist and save an empty field. The list still shows the row with a blank artist, but the first drag of the thumb calls getSectionName for it, and charAt(0) throws StringIndexOutOfBoundsException.

The smallest fix that keeps the present grouping is to append "#" to the key before taking its first character. A non-empty string keeps its own first character, so every existing section stays the same. An empty string yields '#'. That is not a letter, so the following check already maps it to the "#" section, where digits and symbols go too. I prefer this to an explicit isEmpty branch in six places, because each call site stays a single expression and the letter/“#” test is not duplicated. I also don't want to forbid empty artists in the editor. The media store can hold empty tags anyway, so the scroller has to cope with them. I still need to check whether any of these getters can return null. Concatenation would then give "null" and a section "N" rather than a crash. That is not what this fix aims at, but it deserves a look.

The change must cover every sort branch in all three adapters, not only the artist one that the scenario hits. Otherwise a cleared title or album would break the same way. The comments that warn about charAt(0) throwing should say instead that an empty value reads as "#".

The test I want walks the real path through LibraryTest. It opens the details for "Northbound", clears the artist and saves, then sorts songs by artist and confirms row 1 shows an empty artist. Then it drags the thumb from top to bottom. Robolectric doesn't lay out the thumb until the view is drawn, so the helper first draws the FastScrollRecyclerView onto a bitmap canvas. It then sends ACTION_DOWN near the thumb's centre at the right edge, ACTION_MOVE steps of 10 pixels down the height, and ACTION_UP, and lets the phone run briefly. The assertion is that the last position, 7, has a view holder. That means the scroll actually reached the end instead of throwing partway. The same drag on the artists tab, whose first row now has the empty name, checks ArtistsRecyclerViewAdapter, with the adapter's last item as the target. Albums are not exercised by this scenario, but they get the same guard for consistency.